The template collage feature is unusable: the list of template layouts is empty, and asking for a template's cell points always comes back with nothing, whatever template is passed. A template picker has nothing to show, and an editor opened with a chosen template cannot tell where its photo cells are. I want all 50 collage template layouts listed in a fixed order, and each chosen layout resolved to its own cell points. Then someone can pick a template, and the editor opens with the right number of cells to fill and save.

Today `emptyIds` is a zero-length array, and its comment presents that as intended. `getTemplatePoints(int pos)` ignores its argument and returns null. The `templatePoints` table of cell coordinates already exists, but nothing connects it to the template drawables. Any screen that lists templates from `emptyIds` shows an empty grid, and any editor asking for a template's points gets null.

The editor is handed a template as a drawable resource id, which probably arrives through the "COLLAGE" extra. A drawable id is not a row index, so `pos` cannot index `templatePoints` directly. I'll fill `emptyIds` with `R.drawable.collagetemplate01` through `collagetemplate50`, in the same order as the rows of `templatePoints`. `getTemplatePoints` then scans `emptyIds` for the given id and returns the row at that position.

A Map from id to points would also work. The ordered array is better here because the picker needs exactly this ordered list to fill its grid. One array then serves both the picker and the lookup. A linear scan over 50 entries costs nothing. I keep the name `emptyIds` because other code refers to it, even though it no longer fits, and I update the comment to say the order follows `templatePoints`. This also means importing `R`.

The two tables only make sense if they line up. I still need to check that `templatePoints` really has 50 rows, in template-number order. Otherwise `templatePoints[i]` could go out of bounds or return the wrong cells. An id that isn't in the list still returns null, so callers should keep handling that case.

A test should pin down the pairing:
- The picker grid has 50 entries.
- Tapping position 3 sends `collagetemplate04`.
- The editor opened with that id gets the expected cell count.
- Filling, saving and sharing a template such as `collagetemplate23` works end to end.